After tapping Send on the broadcast screen, the form can get stuck. If the server answers with any code other than "1200", the Send, Add Image and Cancel buttons stay disabled for good. On a connectivity failure the buttons also stay disabled and the progress bar keeps spinning. The user can only leave the screen. The cancel-tracking flag is also set in the wrong order around the click, so it does not reflect what happened with the request. Preparing an image that cannot be decoded, or that fails partway through writing, can crash or leave file streams open. The form should recover from every outcome.

Today the Send click handler calls sendBroadCast() and then sets isCancelClicked to false. Inside sendBroadCast(), the else branch fires the request and sets the flag to true, but the click handler overwrites it right after. So the flag ends up false after every tap, whatever happens. sendBroadCastPostRequest() disables the three buttons up front to block double submission. The success callback only re-enables them inside the "1200" branch, which is the branch that navigates away anyway. The failure callback deletes the temp files and shows "Connectivity error", but it never hides the progress bar and never re-enables anything. The form is stranded exactly when the user most needs to retry.

I want the flag to be decided by the outcome of the request, not by the tap. I'll drop both synchronous assignments. The success callback sets isCancelClicked true only when the code is "1200". The failure callback sets it true too, since the temp files are already deleted there. Probably other code reads the flag to decide on cleanup, and I still need to check those readers so the new timing doesn't surprise them. Re-enabling the buttons moves out of the "1200" branch so it runs for every server response. The failure path now hides the progress bar and re-enables the buttons before the alert. The comment above the disabling code should stop promising that only "1200" releases the buttons. The comment in the success callback should say that other codes give the form back.

The image-copy routine has its own problems. If decoding throws, the exception is only printed and compressedData stays null, which then fails less clearly further down. I'll throw an IOException with a plain message right there instead. In the fallback path after a bitmap write error, in and out are reassigned to new streams without closing the old ones. I'll close them first. The finally block closes in and out unconditionally, so if either was never opened, a NullPointerException replaces the real error. Null checks fix that. I prefer these small guards over restructuring into try-with-resources, because the fallback deliberately reopens the same variables.

Edge cases to consider: a response whose payload has a null response code should now count as "not 1200" and re-enable the form. The message alert still shows either way. Re-enabling buttons after a fragment transaction to the list screen is harmless, but worth confirming the views are still valid then. In the stream fallback, closing already-closed streams in finally should be fine for file streams, but I should verify.

Tests should cover four things. A non-"1200" response leaves all three buttons enabled and the screen in place. A network failure hides the progress bar, re-enables the buttons and shows the connectivity alert. A "1200" response navigates to the broadcast list with the flag set. Feeding an undecodable image produces an IOException rather than a NullPointerException, with no leaked streams.